The message-approve background job refers to things that probably do not resolve against the project as it stands. It reads the signed-in user from a profile manager the app no longer uses for sessions. It reads job extras and the HTTP client's API through unclear accessor names, and it picks RxJava schedulers and the observer base class through unclear names. The job should read the user and stoken from the current account session and use the readable, real APIs, so that it builds and still sends approvals.

Today `onStartJob` in `MessageApproveJobService` gets `userId` and the account `stoken` from `UserProfileManager`. It reads the extras bundle through `jobParameters.b()` and calls `changePassword` on `MivanixHttpClient.getInstance().api`. It subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.android.b.a_2.a()`, and uses `io.reactivex.observers.c` as the observer. I can't tell what these short names are meant to be. What the code clearly intends is the IO scheduler, the Android main thread, a disposable observer and the job's extras, so I'm writing exactly those: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<String>` and `jobParameters.extras`.

For the user, I'm switching to `AccountSession.getInstance()`, which the sibling job services also move to. For the client, I'm using `MivanixHttpClient.instance.mApi`, the same accessor they use. I'm not adding a wrapper or a helper for the scheduling chain. The other jobs spell it out inline, and keeping this file in the same shape makes the whole set easy to compare.

The control flow stays as it is. The job returns false when the user id, the stoken or the extras are null. It passes `ids ?: ""` and only logs the result. `FcmTokenJobService`, `MessageJobService`, `FcmTokenBindDeviceJobService` and `FollowPresenter` get the same rename, and I still need to look for any remaining `UserProfileManager` callers. A test should check three things: the job returns false with no extras or no signed-in user, `changePassword` receives the bracket-stripped ids, and the call subscribes on the IO scheduler.